The route-injection helper for PushSettingActivity depends on unclear single-letter types and an odd static accessor instead of the routing library's public injector and serialization-service API. That makes it hard to read and keep in step with its sibling activities. It should use the library's normal API, with the same injection behaviour.

Right now the autowired helper implements `i_2`, keeps an `f_2` field for the serialization service, and fills it through `a_2.f().a(f_2.class)`. I can't tell from the names what any of these are. The sibling helpers for TakeActivity and HorPushStreamActivity have the same form. ChatTakeActivity already uses `SerializationService` and `ISyringe`, but it still fetches the service through `a_2`. I'll use ARouter's own `ISyringe` contract, a `SerializationService` field, and `ARouter.getInstance().navigation(SerializationService.class)` to get it. Keeping a local wrapper would just keep the confusion going.

The injection body stays as it is. The boolean extra needs no serialization service, and the field keeps its current value when the extra is missing. PushSettingActivity's `onCreate` has to call `ARouter.getInstance().inject(this)` in place of `a_2.f().a(this)`. Call sites elsewhere that still use `a_2` probably need the same switch. A test should start the activity with and without the boolean extra and check that the field is either set or left at its default.